The DI wiring declares provider fields and locals with the opaque provider type op.a_2, so it is unclear what they are. These declarations should use the standard javax.inject Provider interface instead. The dependency graph should stay wired the same way.

In AppComponentInitializer.createValue, the repository factory comes from yh.a_2.a(new ServiceProvider(utils, repoSource, 8)), is held in a local typed op.a_2, and is passed into new ProviderFactory(repoFactory, 0). ServiceProvider's constructor, ComponentProvider, and several component fields are moving to javax.inject.Provider at the same time. So this local should be declared as Provider too, and the file needs the javax.inject.Provider import. The simplest route is to retype the declaration and leave the call to yh.a_2.a alone. I am not rewriting the factory call because the other files keep yh.a_2.a as well.

What I still need to check is that yh.a_2.a's return type is assignable to Provider. I also need to confirm that ProviderFactory's constructor accepts Provider, which probably changes in a file I haven't opened yet. Nothing about the runtime behaviour should change. A test should build the component from a Context and check that repository and dataStore resolve to the same instances they did before the change.